Font construction across the Swing panels and dialogs passes bare integers such as 0 and 1 as the style argument. Readers have to remember what those numbers mean. The style should be spelled out with the named constants so each font's intent is obvious, with no change to how anything looks.

In EncodingPanel, the encoding label and the encoding combo box each get a new Font built with style 0: "Dialog" for the label, "DialogInput" for the combo, both size 12. The same pattern shows up in ReadingSizePanel, FontSettingPanel, ControlPanel, the about dialog, the default frame and the default panel. The about dialog also uses 1 for its bold product name. The values are right, but a literal 0 or 1 says nothing to someone reading the code.

The fix is to swap the literals for Font.PLAIN and Font.BOLD, which are the int constants that AWT defines with those same values. Behavior does not change. That includes the font rebuilt in LessThanMoreDefaultPanel when the user changes size, which still drops any earlier style. I am not adding a shared helper or a central font definition. That would change structure, and what is needed here is readability. No new test is needed beyond confirming that the UI builds and renders as before.